The navigation action's toString builds its text through an unclear helper, androidx.activity.e_2.d, and imports StringBuilders from app.text. It should use the project's shared string-builder utility and keep the same output text, so the classes read consistently and don't depend on that opaque helper.

Right now PaymentToTalvoVelAction.toString calls androidx.activity.e_2.d with a prefix, the action id R.id.payment_to_successful_replenishment_dest, and a suffix. The result is a StringBuilder, and replenishmentArgs and a closing brace are appended to it. The helper's name says nothing about what it does, and the class already imports StringBuilders from app.text. The sibling actions are being moved to StringBuilders in the text package, so this class should follow the same pattern.

I'll change the import to text.StringBuilders. The builder will come from StringBuilders.builderOf with the same prefix, then explicit appends of the id and the "){replenishmentArgs=" suffix. The text should stay "PaymentToTalvoVelDest(actionId=<id>){replenishmentArgs=...}". That assumes e_2.d simply concatenated its three arguments in order, which I still need to confirm. A test should build the action with known args and assert the exact toString output. Other users of app.text.StringBuilders and e_2 probably need the same treatment.